The login screen's button layout code in BaseLoginViewController builds its LinearLayout.LayoutParams from bare -1 and -2, with a comment explaining what those numbers mean. The values should read as their named layout meanings so the intent is obvious and the comment isn't needed. Layout behaviour must not change.

Right now, when the login buttons are created, paramsL is built with width -1 and height -2. paramsV is built with width -1, a height of 40 dp scaled by GTSDK.shared.density, and weight 1.0f. A comment above them has to spell out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That is a sign the code isn't self-explanatory. A reader has to trust the comment or look the values up.

I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They resolve to the same values, so nothing changes at runtime. I'll also trim the comment so it only covers the parts that still need explaining: the 40 dp height, the 5 dp margins, equal sharing through the weight, and the pixel figures at density 2.0. The same bare-number pattern probably shows up elsewhere in the project, but I'm keeping this change to these two constructors. A layout test on this screen, if one exists, should still pass without any edits.